In the account details transactions view, the line that carries the history's stale mark over to the upcoming items looks up the same account entry twice in one statement. It is long and hard to read. It should do a single lookup and behave exactly as it does now.

Right now, after setAlerts is handed a copy of pastItems for the selected account, the code copies pastItems.stale onto upcomingItems.stale. It does this by calling App.instance.getListener().findItem(selectedAccount.getAccountNumber()) on both sides of the assignment. Both calls ask for the same account number, so they should return the same entry. I'll store the result once in a local of type app.account.model.Transaction and read and write through that. The comment above the line says the stale check further down depends on this mark, so the flag itself has to carry over exactly as before.

The two separate calls would only differ if findItem could return a different object between them, and nothing in this spot changes the listener in between. If findItem returns null, both forms throw, so a single lookup doesn't alter that edge case. I'm using the fully qualified type name, probably because the simple name Transaction is unclear or clashes in this file, and I still need to check the imports. A test should check that after this path runs, upcomingItems.stale matches pastItems.stale for the selected account, for both true and false.